The directory-save screen is written against a Fragment base class and methods with unclear single-letter names: it extends android.support.v4.app.i, builds its view in a(LayoutInflater, ViewGroup), gets its host through g() and f(), and handles picker results in a(int, int, Intent). It is hard to read, and it probably won't build or hook into the lifecycle against the published support library. The screen should use the standard support Fragment API, with behaviour unchanged: same layout, same picker request code, same preferences, same arguments to TimestampTask. Its sibling screens need the same treatment.

Right now FragmentSave extends android.support.v4.app.i and marks two methods with @Override: a(LayoutInflater, ViewGroup), which inflates fragment_save and wires up the cards and buttons, and a(int, int, Intent), which reads FileDialog.RESULT_PATH when the request code is FileDialog.REQUEST_CODE. Throughout, the host is reached through g() and f(). Going by their uses, g() is the activity: it is passed to ActivityHelper, used as the Intent context, and used for findViewById in toggleDescription. f() is a plain context, passed to getDefaultSharedPreferences and as TimestampTask's second context argument. The toggleDescription comment and the request-code comment refer to these names as well.

The root of the problem is that these names don't belong to the support Fragment API I want to build against. There, the view hook is onCreateView(LayoutInflater, ViewGroup, Bundle), picker results come back through onActivityResult(int, int, Intent), and the accessors are getActivity() and getContext(). If a method only looks like one of those, it probably won't compile with @Override. Even without the annotation, the framework would never call it, so the screen would show nothing and ignore the result of the directory picker.

I'll do a direct one-to-one rename and keep every call site in place. The base class becomes android.support.v4.app.Fragment, and I import it together with android.os.Bundle for the extra savedInstanceState parameter. The view method becomes onCreateView, and the result method becomes onActivityResult. Every g() becomes getActivity() and every f() becomes getContext(). I'm deliberately not merging the two accessors into one, even though a single context would do for preferences. The code passes two separate values to TimestampTask and reads preferences from f() in one place and g() in another. Keeping that split exactly means the rename can't quietly change which object a callee receives. I'll also update the comments that name a(int, int, Intent) and g() so they describe the new methods, and I'll leave the rest of the wording alone.

A few details need care. toggleDescription still looks its views up through the activity rather than rootView, and I'm keeping that. With getActivity() it can return null if the fragment is detached, but that was true of g() too, so the behaviour doesn't change. The save click still fixes touch type at 1, passes an empty file name, and reads rec.isChecked() at click time. The picker still uses the plain FileDialog.REQUEST_CODE with no offset, so it doesn't clash with FragmentLoad's +1 and +2. Any leftover single-letter call, like FragmentImage's a(R.string.…) for a string resource, should map to its real name, which is getString there.

The same conversion goes into FragmentLoad, FragmentImage and FragmentFile. FragmentFile also reads its arguments through a field r, which should become getArguments(). The activity or adapter that creates these fragments, and any other place that touches the support classes, still needs a look so everything resolves against the same library.

To test this, the project has to build. Then, on a device, the save screen should inflate. Tapping the directory card should open FileDialog, honouring the chkHidden preference. A RESULT_OK from that picker should land in onActivityResult with the unchanged request code and fill in the path, with the chkSdcard rewrite still applied. Tapping Save should start TimestampTask with the recursive flag matching the checkbox. The expand arrow should still toggle item_description between GONE and VISIBLE.